Saving a user's purchase to Firestore ends by returning the purchase through an unclear helper, `k1.v`, whose meaning nobody can tell at a glance. The callable should instead clearly return a single-element list holding the purchase, so the code is readable and maintainable.

`UserSaveCallable.call()` gets the Firestore instance and writes `updates` into the user's document in `users`, keyed by email, with the `a0.d_4` set option. It then returns `k1.v(purchaseResult)`. The name `k1.v` says nothing, and callers probably expect a list containing the one purchase. The same unclear helper class also shows up in `TrafficSync`, so I'm moving both files to well-known calls together. I'll use `CollectionsKt.listOf(purchaseResult)` because it states the intent directly and needs no helper of our own. After that, the `d.e.k1` import can go.

The Firestore write itself stays exactly as it is. What still needs a look is whether `k1.v` behaved exactly like `listOf` for a single element, including what it did with a null purchase. A test should pin down that `call()` returns a list of size one holding the same `Purchase` instance. It should also check that the write still goes to the document named by the user's email.